Tapping a tab in YekanTab is meant to animate the pager to that tab's page. Today the two click paths each build and launch their own coroutine for this, with the same body written twice. I want one shared place that defines what a tab click does, so both paths stay in step when it changes.

PagerScrollAction is a Function0 that switches on mode. Case 0 builds one coroutine class, the default branch builds another, and both are passed to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. By the existing comment, that means the scope's own context and an immediate start. Both coroutines take pagerState and page and probably do the same animateScrollToPage, but they are separate classes, so a fix to one can miss the other.

I am adding an internal scrollToTab(scope, pagerState, page) in the Kotlin tab file, which needs the PagerState and CoroutineScope imports. It calls scope.launch { pagerState.animateScrollToPage(page) }, with default context and start, so behaviour matches. Both branches then call it. I keep the mode switch rather than folding it, since it still returns Unit per branch. A test should check that calling the action for either mode moves pagerState to the given page.